Several imports across the codebase are renamed with "as" aliases to unrelated or misleading names. In this file, EvaluationTrigger is imported as TriggerPoint. That makes the code harder to read and search. Import types under their real names and refer to them that way throughout.

Today this file imports models.EvaluationTrigger under the alias TriggerPoint. The only visible use is in LogMessageLambda's secondary constructor, which takes a handler, a triggerPoint and a pathInfo and delegates to this(8, triggerPoint, pathInfo). The alias adds nothing. Anyone reading the constructor has to look at the import list to learn that TriggerPoint is EvaluationTrigger, and a search for EvaluationTrigger skips this use. Related files have the same problem with worse aliases, such as an in-app campaign imported as Properties. Those get the same cleanup, with duplicate imports that the aliases were hiding merged into one.

The fix is a plain import of EvaluationTrigger and the real type name in the constructor signature. I keep the parameter name triggerPoint, since it describes the role and changing it is not needed. Behaviour does not change: kind 8, the target and the argument stay as they are. I should still check the rest of the file for other uses of TriggerPoint. A compile is the real check, since any leftover alias reference fails to resolve.